The tutorial data tables in ResourceData have names that describe the wrong thing. lastBoard is a fixed move record that currentRecord returns in tutorial mode, not a board. doubleBoard and raceBoard are the starting positions for tutorial stages 1 and 2. The matching tables in GameData carry a third, unrelated set of names. So anyone reading either class has to work out what each array is for, and the two classes cannot be read side by side. Rename these tables so the names say what they hold, and use the same names in both classes.

ResourceData has three static byte tables behind the tutorial. lastBoard holds a move record in the PatternEvaluator shape: a count, then from/to pairs. currentRecord returns it when gameMode is 4, in place of a search result. doubleBoard is copied into boardState when aiStage is 1, and that branch also sets currentPlayer to -1. raceBoard is copied when aiStage is 2, and its entry 27 already holds 12 borne-off checkers. The cleanup routine sets all three to null. The names mislead. "lastBoard" suggests an earlier board position, but the array is a move list. "doubleBoard" and "raceBoard" hint at a doubling position and a race position, but their only job is to be tutorial stages 1 and 2.

GameData holds the same three arrays under the names introBoard, boardA and boardB, with identical contents and the same uses. In both classes I am settling on tutorialMoves, tutorialBoard1 and tutorialBoard2. These names are tied to how the arrays are used, not to a guess about what kind of position each one is. Numbering the boards after the stage index matches how they are chosen: on aiStage in ResourceData and on phase in GameData. I considered moving the data into one shared place. That would change structure as well as names, and a rename alone is enough to line the two classes up, so I keep this a pure rename.

Every reference has to follow the rename. In ResourceData that is the three declarations, the three null assignments in cleanup, the tutorial branch of currentRecord, and the two arraycopy calls in the stage setup. The inline comment in currentRecord names the old field, so it changes too. In GameData the same kinds of sites change, along with the doc comment over the board pair and the comment in handleMenuState. These fields are public static, so other classes may use them directly. I need to search the whole project for the old identifiers before I finish, since any reference I miss will stop the build.

The values, array lengths, copy length of 28 and branch conditions all stay as they are. Behaviour should therefore be identical. The tutorial should still start stage 1 with side -1 to move, still show the 12 borne-off checkers in stage 2, and still play the fixed 12→10, 10→9 moves. A quick run of both tutorial stages, plus a compile check that no old name is still referenced, would confirm it.